The participant employee selection screen no longer fits the rest of the code. Its action bar, tab, fragment-transaction and confirmation-dialog calls use short, unclear method names rather than the documented ActionBar, TabLayout, FragmentManager and MaterialDialog.Builder methods. It also reads the project title through an accessor and calls a toolbar helper that no longer match what the sibling invite screens use. I want this activity to use the standard library calls, the same title source and the same shared base-activity toolbar styling as those screens. Behaviour should stay the same, and the screen should be easier to read and maintain.

Right now the activity drives everything through terse calls. In onCreate it calls S(true), t0 and s0 on the ActionBar, takes the title from detailView.param.getTitle(), then calls setupToolbar. initTabs uses d, C and A to add tabs and c to attach the listener, and the listener overrides a, b and c, reading tab.i(). Fragments are looked up with k0 and j0, and transactions are begun with p, filled with C and finished with r. The exit dialog is built with z, W0, Q0, E0, O0 and d1. None of these say what they do. The sibling screens (flow select, contact invite, participant invite) are being moved to the readable library API in the same pass, so this file has to follow or the group stays inconsistent.

The mapping mostly follows from how each call is used. S(true) next to a title call is setDisplayHomeAsUpEnabled. t0 takes a string resource and s0 takes a String, and both become setTitle. On TabLayout, d(C().A(text)) is addTab(newTab().setText(text)), and c(listener) is addOnTabSelectedListener. The three overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.i() becomes getPosition(). On FragmentManager, k0 with a tag string is findFragmentByTag, j0 with a view id is findFragmentById, and p() is beginTransaction. replace is the natural match for C(id, fragment). On the dialog builder the order reads content, positiveText, onPositive, negativeText, onNegative, show.

The one place I have to think is the commit. In the sibling flow activity, q() becomes plain commit(). This file ends its transactions with r(), a different call, and it runs inside an asynchronous response callback that may fire after state is saved. So r() is probably the state-loss-tolerant variant, and I'll use commitAllowingStateLoss rather than commit. Using plain commit there could throw if the response arrives late, and that would be a behaviour change I don't want.

The title and toolbar changes are not just renames inside this file. The param object is read through getColaboName() in the flow select and contact invite screens, and the toolbar is styled through the base activity's applyToolbarTheme. This file must switch to both, or it will disagree with them about which name shows and how the toolbar looks. The empty check stays the same: if getColaboName() is null or empty, the PRJATTENDEE_A_025 title set just before it remains. I still need to confirm that the param class exposes getColaboName() for every caller and that BaseActivity provides applyToolbarTheme. Other activities that still call setupToolbar or getTitle need a look too.

Edge cases to keep exactly. The switcher tag is built as "android:switcher:" + pager id + ":" + index. Selecting tab 0 tidies index 1 only if it is a DvsnListFragment, and selecting tab 1 tidies index 0 only if it is an EmplListFragment. Null fragments are skipped. Both non-tab paths replace rlContainer with a new EmplListFragment and then read currentFragment back by container id. The dialog appears only when selectedParticipants is non-empty; otherwise the activity finishes directly. The positive button finishes and the negative button cancels the dialog.

For tests I'd pin down a few things. The action bar shows the colabo name when one is present and the default string when it is empty. Selecting each tab moves the pager and clears the other page's selection. When tabs are not used, rlContainer holds an EmplListFragment after the response, including when the response lands late in the lifecycle. Pressing back with a selection shows the confirm dialog, and its two buttons finish or dismiss.